PersonalCourseFragment only keeps the student ID it is given in a constructor field. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and the ID is lost. The recreated fragment should keep showing that student's courses.

Right now PersonalCourseFragment(String studentId) stores the ID only in the userId field. The system rebuilds fragments through the empty constructor, so after recreation userId is whatever that constructor leaves. Probably that is null, so the course list would load for no user, or the wrong one. The framework does save and restore a fragment's arguments Bundle. So I'll put userId into arguments in the parameterised constructor and read it back at the start of initView.

I'd rather not drop the custom constructor for a newInstance factory. Every caller would have to change, and the same fix is going into the sibling fragments (MineCreditDetailsFragment, PersonalIndexFragment, CourseFileFragment and others) with the same pattern. I use getString with the current field as the default, so a fragment built with the empty constructor and no arguments keeps its existing value. The read needs a null check on getArguments().

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that userId survives.